The continuation frame for LoadQueue.dispatchNext, and its sibling frames, depend on project-local coroutine and mutex types scattered across unrelated packages. They should use the standard Kotlin coroutine and kotlinx Mutex types, so these frames work with real suspend calls and resume correctly.

Right now FlowContinuation extends app.coroutine.internal.ContinuationImpl. Its constructor only accepts a ContinuationImpl as the completion, and its Mutex comes from app.coroutine.sync. The sibling frames import the same kinds of types from different places, such as app.suspending, coroutines, coroutinebase and app.ads.continuation. So the frames in LoadQueue and AdCache2 do not share one continuation type and cannot be handed to genuine coroutine machinery. I am moving this file onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex, in step with the other frames. I am also widening the completion parameter to Continuation, because a caller may resume from any continuation, not only an implementation subclass.

The base class needs a careful look. SplashContinuation ends up extending ContinuationImpl, while this frame and several siblings name Continuation. In the standard library Continuation is probably an interface, so I should confirm this frame compiles and behaves as a frame. Callers of the constructor in LoadQueue, and AdAdapter.createAd's parameter type, have to agree. A test should drive dispatchNext through a suspension on the Mutex and check that it resumes at the right label with the stored tag.